The common-ID login action is hard to read and maintain. It implements a raw, untyped function interface whose invoke returns Object. It updates coupon usability through an opaquely named static helper. It starts the post-login coroutine and the collection-list pipeline itself, building them from unclear helper classes and magic argument counts like 3 and 112. I want the action to read plainly and be typed as a function from Object to Unit. The view model should own how the follow-up work is launched, while login behaviour stays exactly as it is today.

Today the action implements an untyped Function1 and returns Object. It casts the argument to the member id and records the login time before branching. In the rememberMe branch it stores the member id if non-null. It then calls s4.a_2.J(context, true, LoginEventObserver(1)) and launches LoginViewModel$getCommonId$3$1$2 in the view model's scope through x_2.e with a bitmask of 3. Otherwise it calls BaseViewModel.runPipelineWithBlockLoading$default with LoginViewModel$getCollectionList$1, LoginErrorHandler(viewModel, 3) and SaveLoginDataCallback, plus the default mask 112. The action is reaching into the view model's internals and its default-argument plumbing.

The view model is gaining a getCollectionList(context, memberId) that wraps that same pipeline, and the sibling LoginCompletionHandler already delegates to it. So I will call it here too instead of rebuilding the pipeline, and add a completeCommonIdLogin(context) that launches the deferred save in viewModelScope. The coupon call becomes CouponUsability.update with the same arguments, matching the completion handler. Switching to kotlin.jvm.functions.Function1<Object, Unit> lets invoke return Unit while still returning Unit.INSTANCE. Imports of BaseViewModel, o0_2, x_2 and tb.Unit go away.

The ordering has to hold: the login time is set before the branch, and the member id is saved before the coupon update and the launch. A null member id must still skip the save yet reach both paths. completeCommonIdLogin must run the same coroutine body as before. A test should check that the rememberMe path stores the id, updates coupon usability and completes the login. The non-rememberMe path should only trigger the collection list with the context and id.